The sticker screen's touch handling and sticker-creation code is hard to read because of two poor names. The baseline angle for a two-finger rotation is kept in a one-letter field named `d`, which says nothing about its role and sits next to `newRot`. The bitmap parameter of `AddNewSticker` is misspelled as `stickerBitamp`. Anyone working on the rotation gesture or on placing stickers has to stop and work out what these mean. I want both renamed to clear, correctly spelled names. Behaviour must not change at all.

Today the fragment keeps the finger angle taken when the second finger goes down in a float field called `d`. The Javadoc above the field already calls it the baseline for rotation. On the pointer-down branch it is set from `rotation(event)`. Later, while moving with two fingers, `newRot` is read again and the change in angle `r` is worked out as `newRot - d`. The name `d` hides all of this. It reads like a distance, which is confusing in touch code that also deals with spacing between fingers. Separately, `AddNewSticker(Bitmap stickerBitamp)` has a typo that appears in every use of the bitmap in that method.

The cause is plain naming, so the fix is a rename and nothing more. For the field I'm choosing `oldRot` because it pairs with the existing `newRot`. Then the subtraction `newRot - oldRot` reads as "current angle minus starting angle", which matches the nearby comment describing `r`. I considered a longer name such as `startRotation`. I'd rather keep it symmetric with `newRot` than rename both fields, which would widen the change for no gain. The parameter simply becomes `stickerBitmap`.

The field is private, so every reference should be inside this class: the declaration, the assignment in the pointer-down case, and the read in the move case. I still need to search the whole class for other uses of `d` before renaming. A single-letter identifier could easily be shadowed by a local or lambda parameter named `d`, and a blind rename could catch it. The parameter's uses are all inside `AddNewSticker`: the two centering calculations, the call to `Util.SetImageBitmap` for the sticker image, and the one for the thumbnail icon. Because it is a parameter, callers are not affected. I'll leave the method name's capitalisation alone, since that is outside this task.

Nothing about runtime behaviour should change. The default value of 0f stays, and the rotation maths is the same expression under new names. A test of the gesture should still pin down that the angle is measured from the moment the second finger goes down. For example, it should check that a two-finger move whose angle hasn't changed applies no rotation, and that a sticker added from a bitmap is centred using that bitmap's width and height. The main checks are that the project compiles and that rotating and adding stickers behave as they did before.